When a plain HTTP call made through `WebSocket.get`, `WebSocket.isHostAvailable` or `WebSocket.post` gets a failing status, or `isHostAvailable` gets any answer at all, the response is never released. Its connection therefore cannot be reused, and unread responses pile up. Every path should free the response so later requests share the connection. The existing callbacks must not change: -1 for failed `get` and `isHostAvailable` calls, and no callback for `post`.

Today `isHostAvailable` executes the request, logs the status and sets its result if the code is 200, but it never closes `httpResponse`. The non-success branch of `get` posts the -1 callback to the GL thread without touching the response. The `post` path also ends without closing its response. OkHttp keeps a connection checked out until the body is consumed or closed, so each of these responses holds a connection and any body it carries stays unread. I'm closing the response explicitly in each spot rather than draining the body, because nothing needs the content. In `isHostAvailable` I can close right after logging, since `code()` is still readable after `close()`. In `get` only the failure branch needs the close; the success branch probably consumes the body already, though I still need to check that. In `post` I close once the callback handling is done. A response abandoned when an exception is thrown part-way is a separate question I should look at.

The test has to prove the connection really goes back to the pool. An empty 204 would not show much, so every failing response should carry a body. I'll send 404, 503 and 500 answers with small bodies and assert that the three recorded requests have sequence numbers 0, 1 and 2. A following successful `isHostAvailable` should then arrive as sequence 3 on the same connection. The eval count stays at 2, which pins that `post` still calls back nothing.